The GUI test classes each carry their own private copy of the same Swing helpers: walking the frame's menu bar to find a menu item, selecting an album in the tree, writing an album description. ServerTest and PublishTest hold identical menuItem methods, and other tests repeat tree and menu plumbing. These copies drift and bloat every test. They should be replaced by one shared set of helpers on the common test harness, so each test reads as the steps a user takes.

Right now ServerTest has a private menuItem(menu, item). It gets VuZ's frame's JMenuBar, loops over the menus and matches one by its text. It then scans getMenuComponents for a JMenuItem whose text matches, and throws an AssertionError naming the missing item otherwise. openAndSetPort uses it to reach Tools > "myVuz Server...". PublishTest has a byte-for-byte copy of this method. WebsiteTest and SlideShowTest carry their own menu, item, open, choose, album, select and describe helpers. The need is plain duplication. Each copy imports JMenu, JMenuBar, JMenuItem and Component only for this.

I'm putting the lookup on TestApp as composable pieces, menu(name) and item(container, text), instead of keeping a two-string menuItem. SlideShowTest already needs item on a submenu such as Slide Show, and WebsiteTest needs open and choose in between. A single combined call couldn't serve those. In ServerTest the call becomes a click on the item found under menu("Tools"), and the now-unused imports and method go away. The shared item should keep a clear failure message when nothing matches, as the old AssertionError did, and should skip non-JMenuItem children such as separators. PublishTest, WebsiteTest and SlideShowTest switch over at the same time. The existing server test passing unchanged, opening the dialog and applying the port, is enough to confirm the shared lookup behaves the same.